The Realm proxy for RVideoV3 calls into Realm's internals through opaque single-letter names: `a(...)` for several unrelated operations, plus `realm.c` and `realm.f`. Neighbouring proxies such as those for RFile, RVideo and RPhotoV3 use the descriptive column-info and realm methods. This one file reads as an outlier, is hard to review, and probably does not build against the API the others target. The proxy should use the same realm, schema and column-info calls as its siblings. Behaviour must stay exactly the same for the videoFile link and the caption field, across reads, writes, copies and inserts.

Today the RVideoV3 proxy reaches Realm through a handful of unclear names. In the column-info constructor, `a(path, table, "RVideoV3", ...)` resolves a column index and `a(indicesMap)` stores the map. Every accessor calls `getRealm$realm().a()` before touching the row. The videoFile getter fetches the linked object with a four-argument `a(...)`. Schema creation adds properties through `realmObjectSchema.a(...)`. The JSON and copy paths create objects with `realm.a(Class, boolean, List)`. The thread check in `copyOrUpdate` compares `.c` fields, and the insert methods use `realm.a(Class)` plus `realm.f.a(Class)`. The RFile, RVideo and RPhotoV3 proxies express the same operations as `getValidColumnIndex`, `setIndicesMap` and so on, so this file is probably out of step with the API the project compiles against.

The fix is to map each call to its descriptive counterpart, chosen by argument shape rather than by name, because `a` is overloaded across unrelated meanings:
- The four-argument column lookup becomes `getValidColumnIndex`.
- The map setter becomes `setIndicesMap`, in both the constructor and `copyColumnInfoFrom`.
- The no-argument guard becomes `checkIfValid`.
- The link fetch taking a class, row index, boolean and exclusion list becomes `get`.
- The schema property add becomes `add`.
- The class, boolean and list factory becomes `createObjectInternal`.
- The single-class lookup becomes `getTable`.
- `f.a(Class)` becomes `schema.getColumnInfo(Class)`.
- `c` becomes `threadId`.

Getting any of these wrong would either fail to compile or, worse, pick a different overload that happens to fit. So I match every call site against the sibling proxies rather than guessing.

I also considered adding short aliases named `a` on the base realm and column-info classes so this file compiles untouched. That would spread the ambiguity into shared code and keep every reader guessing which `a` is which. Rewriting this one file to the names the other proxies already use is smaller and keeps the codebase uniform.

Nothing about behaviour should move. The getter still returns null for a null link instead of an empty object. The setter still nullifies the link or sets the string to null. Caption stays non-required, non-primary and non-indexed. `copyOrUpdate` still throws IllegalArgumentException when the source object's realm belongs to a different thread. The cache is still populated before links are followed, so cycles terminate. The existing comments describe exactly these rules and stay accurate. Parts of the file between the touched regions, such as other JSON paths and the unmanaged-copy helpers, may still hold single-letter calls. They still need a look so nothing is left half-converted.

Other generated proxies across the project may have the same problem, and they should be checked the same way.

A test should cover the following:
- The project builds with this proxy in place.
- A managed RVideoV3 round-trips a videoFile link and a caption, including setting each to null and reading null back.
- `createOrUpdateObjectFromJson` handles a present, absent and explicit-null videoFile key.
- `copyOrUpdate` rejects an object from another thread's realm.
- `insert` and `insertOrUpdate` on both single objects and iterators produce rows whose link and caption match the source, and do not duplicate objects shared through the cache.